Every call to `fetchBitmap` in `ZipImageAssetDelegate` reopens the cached zip file and never closes the stream it opens. When an image is not found, or an error or out-of-memory happens, the file handle leaks. With many lookups this can exhaust file descriptors. Ordinary exceptions are also swallowed silently, which makes failures hard to diagnose. The stream should always be released, and errors should leave some trace.

Right now `fetchBitmap` builds a `ZipInputStream` over a `FileInputStream` on `zipFile` inside the try block. It walks the entries looking for the first one whose path contains the asset name, then returns the bitmap or null. I see no close in the normal path, the not-found path or either catch. The generic `Exception` catch is empty, and the `OutOfMemoryError` catch only deletes the cached file for `cacheKey`. So every call that gets past the null check on `zipFile` probably leaks the underlying file descriptor. Because the zip is rescanned on each call, the leaks add up quickly.

I will declare `zis` before the try, assign it inside, and close it in a finally block guarded by a null check. A separate try/catch around close keeps a close failure from masking the result. Try-with-resources is the obvious alternative, but I keep the explicit finally so the existing return points and both catch branches stay exactly as they are. The early return when `zipFile` is null leaves `zis` null, so the finally must tolerate that. I'll also print the stack trace in the empty `Exception` catch.

A test should check that the stream is closed after a hit, after a miss, and after an exception thrown while reading.